The project's logging helper is called Logger2, a name that says nothing about its purpose. It also sits awkwardly next to jpct's own Logger, which some classes import at the same time. The helper should get a clear, descriptive name, used consistently in every class that logs, with no change to behaviour.

Today every class that logs, including GameRenderer, Game, RaceHud, MainActivity, the fragments, ObjectLoader and the util and api helpers, declares a static LOG or log field through Logger2.getLogger(SomeClass.class). The "2" suffix is unclear. It is also confusing where BaseGameActivity imports both the project's Logger2 and com.threed.jpct.Logger. I rename the class itself in com.garriro.race2.util to GameLogger and keep the getLogger factory signature, so each call site needs only its import, field type and getLogger call updated. I prefer this to wrapping or aliasing the old name, because keeping a deprecated Logger2 around would leave two names for one thing.

The rename has to reach every user. Classes in the util package, such as ActivityInit and FeeResultCallback, need no import change. Anything left over still needs a search for Logger2, including any remaining references and any string or tag that uses the class name. There is no behaviour to test beyond the build compiling. Log tags probably come from the class passed to getLogger, so log output should stay the same.